Null checks across the playback and UI code go through a local helper class, z2.Preconditions, which takes the name first and the value second. The Kotlin runtime already has a standard set of null-check helpers. This class should use those standard helpers, with the same checks on the same values and names, so one convention covers the project.

In ExtractorTee, seekMap checks its seekMap parameter and track checks the TrackOutput that delegate.track returns. Both checks call z2.Preconditions, passing the name string first and the value second. The same pattern runs through several other classes, so I am moving them all to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The name strings stay exactly as they are, "seekMap" and "track(...)", so any failure message still names the same thing.

The main risk is argument order. If I only swap the import, a String-first call may still compile because the value parameter is probably typed Object, and the check would then test the literal instead of the real value. So I swap the arguments at every call site. The seekable pass-through and the track wrapping logic stay as they are. Other files also call requireNotNull and areEqual. Those need the matching Intrinsics method, and I still need to check whether any callers of z2.Preconditions remain. A test should pass null to seekMap and confirm a NullPointerException naming "seekMap".